The view-binding classes for the activity and fragment layouts, such as the basic-info screen, do not compile. Their bind methods look up child view IDs through `R.ViewIds.…`, and the generated resource class does not provide that. So the build fails before any of these screens can be bound or inflated. The bindings should reference view IDs the way Android's generated `R` class exposes them, so the project builds and each binding finds its views again. Nothing else about binding behaviour should change.

Each binding's `bind` method sets `id` to a view ID inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the ID of the missing view is still in `id` for the error path. In `ActivityBasicInfoBinding` the lookups are adView, basic_info_name, basic_info_site_name, content, image, layout, phone_code_spinner, phone_ll and submit_button. All of them read from `R.ViewIds`. Android emits view IDs into the nested class `R.id`, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the same field names.

I could add some alias or shim so that `R.ViewIds` resolves, but that would only hide the real problem. The generated `R` is the single source of truth, and any further binding classes should follow the same convention. So I make the plain rename and leave the lookup order, the casts (RelativeLayout, EditText, CircleImageView, AutoCompleteTextView, LinearLayout, Button) and the break logic untouched. The order matters, because only the first missing view gets reported.

The same pattern shows up in the product-category, web-post-category, second-stage fragment and custom-page-details bindings, and probably in more files. I'll search the whole tree for `R.ViewIds` so that none are left. I also need to check that every referenced name, such as `phone_code_spinner` or `horizontalScrollView1`, really exists as an `@+id` in its layout. A successful compile is the main check. Beyond that, inflating each layout and calling `bind` should return a binding with non-null fields.